The charm level callback in CharmLevelStore, like many callbacks across the codebase, is typed against a one-argument action interface under the unclear name getEmptyVisibility. It should be typed against rx's standard Action1. That makes the intent readable and keeps these callbacks consistent with the rx streams they plug into.

Right now CharmLevelStore imports getEmptyVisibility and passes an anonymous getEmptyVisibility<CharmLevelModel?> whose call(t) stores the model. The streams are rx, and a sibling interface is described as "an rx Action1", so rx.functions.Action1 is what is meant here. I'm changing the declared type to Action1 and swapping the import, and I'm leaving the call body and the rest of the chain alone. The other option would be to keep a project alias, but that just keeps the confusing name around. Pointing the type straight at rx is simpler.

This isn't a one-file change. UserRankLevelStore, GiftWallDataManager, FollowListLoader, the error handlers, CrashReportAction1, OkHttpCallEmitter, CoordinatorLayout and getKeyline all move to Action1 along with it. Whether getEmptyVisibility has any users left still needs a look. The operator that takes the callback, GiftWishUploadImageAdapter, must accept an Action1, which I still need to confirm. A compile plus a check that store still receives the emitted model should be enough.